Saving a captured signature from the multiple-attachment screen has to keep working now that the shared image-writing helper needs an Android context. The signature should still be saved as a PNG in DCIM under the attachable's signature filename, then shown on the button.

Right now, when a signature comes back, MultipleAttachmentComponent calls FileUtil.createExtImg with only the DCIM directory, the attachable's signatureFilename, the bitmap and the PNG format. It stores the returned file with setSignature, then posts the button update to the UI thread, re-reading the image from the attachable. On IOException it only logs, so nothing changes. The helper now takes a context as its first argument, probably so it can resolve where and how to write on the device. The old call no longer matches.

I pass the activity the component already uses rather than the global UninavApplication.context. The caller is an activity-driven screen, and AttachmentComponent's call gets the same treatment. Any other callers of createExtImg still need a look. The IOException path and the posted button update stay as they are. A test should check that the file lands as a PNG under signatureFilename and reaches setSignature. It should also check that on IOException the signature, the attachable and the button stay unchanged.